Request codes for web-service calls are bare integers such as 11, 14, 15 and 17, repeated across many activities and fragments. Each call site and its matching response switch must agree on the same number, and the same operation (for example fetching the member list) is coded separately in more than one screen. This makes mismatches and accidental reuse easy and the dispatch logic hard to read. Each request code should have one shared, descriptive definition that every screen uses, with no change to which responses are handled.

In this fragment, executeTask is called with literal codes: 15 for getVisitList, 11 for getMemberList, 17 for CancelVisit and 14 for CreateVisit. The response listener switches on getRequestCode() with cases 14, 15 and 17. The only thing linking a request to its handler is that two numbers in different places happen to match. The other screens follow the same pattern with codes like 3, 4, 5 through 12, 16, 18, 19, 21 and 23, and getMemberList uses 11 in two classes. Nothing stops a typo or a collision.

I will name each code once in a shared place and refer to it by name everywhere. Several of these classes implement KeyInterface, so that interface is probably the right home, but I still need to check that this fragment can reach the names without qualification. Private constants in each class would not work as well: the same code is used across classes, and uniqueness only means something if all codes live in one table. Each constant must keep its current numeric value so behaviour stays exactly the same. The member-list name is spelled REQUEST_CODE_GET_MEMBER_LSIT. Whatever spelling I choose, it has to be identical in every file, or the build breaks.

Dispatch must not change. In this fragment only booking, fetch and cancel are routed, and any other code still falls to default. The failure branch in ProfileFragment that compares against the user-id-availability code has to use the new name as well. A test should confirm that each named code equals its old number, that all codes are distinct, and that a response for each handled code still reaches the same handler.